Download events and reader events reach callers through two different listener shapes. The download success path in DocumentHelper reports A1001 through the old download listener. Callers should get one listener that carries both download and viewer status codes, so they can handle every outcome in one place.

Right now DocumentHelper imports DownloadListener from the download package. Once the download finishes, it cancels the progress dialog if one is showing, sends A1001 to the Weex callback, and calls downloadListener.onStatus with the code and message. The new reader package defines a DownloadListener whose single method is onResult(Context, int, String, JSONObject). ReaderRegistry and ViewerLauncher already dispatch viewer events such as INIT_SUCCESS_FILE_OPEN through that method.

Keeping two interfaces would make the document viewer adapt between them. So I switch the import to the reader package and rename the call to onResult, leaving its arguments as they are. Any other implementers or callers of the old onStatus-based interface probably need the same move, and that still needs a look. A test should check that a successful download reports 1001, comes before 200, and that the listener still receives that code.